When a wallet link such as the transactions link is opened, the app shows that screen in the wallet SDK's plain fragment container, not in the app's own wallet host. Wallet screens should open inside the app's wallet host while keeping the same screen and service id, so that links opened from anywhere in the app look and behave like the rest of the app's wallet.

Today WalletSDKManager.getIntent turns a link like yc://feature/WALLET_TRANSACTIONS?serviceId=svc-1 into an intent aimed at DefaultFragmentContainerActivity. It carries the fragment to show under "fragment-class" (WalletTransactionsActivityFragment) and the id under "SERVICE ID". The screen and the id are correct. Only the hosting activity is wrong, because the SDK falls back to its own generic container when the app has not given it one. So the fix belongs in YCWalletIntegration, which already wires the wallet SDK into the app. It should hand the SDK a host activity, WalletMenuActivity, that takes the same extras. I could instead catch wallet links in the app's URL resolver and change the component there. That would leave every other path through getIntent still landing in the default container, so setting the host once in the integration is the more consistent choice.

The extras have to stay exactly as they are, since the host probably reads "fragment-class" and "SERVICE ID" the same way the default container does. A link the wallet does not know should still produce no intent. In WalletDeeplinkTest I'll change the expected component class to YCWalletIntegration.WalletMenuActivity. The fragment-class and service-id assertions stay, and the class doc should name the new host. A broader test should also check that the host really shows the wallet screen once it is started.